The image loader's worker thread can crash or misbehave when it runs with an empty request queue or when the progress notifier is cleared from another thread mid-update. Loading should quietly skip an empty queue and tolerate the notifier going away, so background image loading stays stable.

The loop reads ImageLoader.this.progressNotifier three times while posting the delayed progress report: once for the null check, once for removeCallbacks, and once more to set progress and post it. If another thread sets that field to null between the reads, the later calls get a null notifier even though the check passed. I read the field once into a local ProgressNotifier and use that local for the check, the removal, the reset of progress to 0 and the 300 ms postDelayed. This keeps the existing InvalidObjectException handling as it is.

Further down, inside synchronized (this.requests), the code picks a position, either 0 or size() - 1, and takes a request there. If the list is empty, that index is invalid. I probably reach this point when a request was cancelled after the worker woke up. The empty check has to sit inside the same lock, so nothing can empty the list between the check and the take. On an empty list the worker continues the loop instead of failing. A test should empty the queue just before the worker takes a request and confirm the worker keeps running. A second test should clear the notifier while progress is being reported.